When an NPC's dialogue file or its other resources cannot be read, the IOException is silently swallowed. Loading then continues with empty or partial data and fails later in a confusing way, for example when the first character of an empty string is checked. A read failure should be reported to the caller, and NPC initialization should fail cleanly.

Right now loadDialogue starts s as an empty string, reads the file inside a try, and has an empty catch for IOException. If the read fails, execution falls through to s.charAt(0) == 0xfeff. With s still empty, that call throws an index-out-of-bounds error that hides the real cause. In the initialize path there is a second empty IOException catch, after which super.initialize is called anyway on data that may be incomplete.

I'll have loadDialogue declare throws IOException and rethrow from its catch, so a failed read leaves the method before the BOM check. In initialize, the IOException catch will return false, which matches how it already reports a failed super.initialize. Because the signature changes, every caller of loadDialogue has to handle or propagate the exception, and any that are not inside a try in this class still need checking. The rethrow also makes that catch redundant; dropping the try entirely would work too. A test should give a missing dialogue path and check that initialize returns false and raises no runtime exception.